Several server-side behaviours misbehave. Right-click harvesting replants a mature crop even when its drops contain no seed, so the replant costs nothing. The random bone-meal effect shows its particles even when nothing grew. Joining near spawn can produce a second merchant because the existing one is not found. Vein mining drops every block whatever tool is held, ignores tool enchantments and never wears the tool. Each should behave like normal play: replanting costs a seed, particles mean growth happened, there is one merchant, and vein mining follows the usual tool rules.

In the right-click harvest path, the mature crop's drops are computed and then the block is reset to age 0 straight away. One item is then taken from the first seed-like drop. If no drop is seed-like, nothing is taken, so the crop replants for free. I'll return as soon as the drops contain nothing that isSeed accepts, before touching the block. The event is then not cancelled and normal interaction carries on. Computing the drops and then discarding them is harmless. In the bone-meal chance block, level event 2005 fires whether or not applyBonemeal succeeds. Since that call reports success, I'll fire the event only when it returns true.

The merchant check inflates the spawn box by 32 on every axis. But the merchant is spawned at y 150, probably well above a typical spawn height, so the search can miss it and a duplicate gets spawned. I'll keep 32 horizontally and widen the vertical reach to 150, rather than moving the spawn height. That reaches 150 blocks above and below the spawn without changing where merchants appear.

Vein mining calls destroyBlock with drops on for every block in the vein. That bypasses the correct-tool check, enchantment-aware drops and durability. For each collected position I'll read the state first. I'll drop its resources through the tool-aware drop call, using the main-hand stack, only when the player's correct-tool check passes. I'll apply the tool's mine-block wear for every position except startPos, because the player's own break already wears the tool for that block. Then I'll destroy the block with drops off. Creative handling may still need a look.

Tests should cover several things. A mature crop whose drops have no seed must not cancel the event. Vein-mined logs must drop only with a suitable tool such as the copper pickaxe. The tool should lose durability per extra block, not for the starting block.